Several shared display and number helpers have been reworked so that every caller uses the same parameter names and call style, but this trade position screen still uses the old forms and no longer lines up with them. Its symbol label call and its quantity, mark-to-market and unrealized P/L sorting need to follow the new conventions. Both must behave exactly as they do today: same label text and same sort order.

This fragment builds the CFD holding row by calling setTextSymbolCounter with product and counterID passed by position, then symbol and exchange passed by name. Its two sort routines, descending and ascending, rank the trade currency list by convertStringToNumber applied to it.qty, it.markToMarket or it.unrealizedPL, depending on mSortField. When isSortAlphabet is set they use the alphabet comparators instead. The shared helpers are being unified. setTextSymbolCounter's callers used clashing names such as counterType, productId, counterId and exchange, and these now settle on product, counterID and exchangeDisplays. convertStringToNumber becomes an extension on a nullable String, as the other adapters are also being changed to call it. So here I only rename the named exchange argument to exchangeDisplays, since the first two arguments are positional, and switch the three sort keys to receiver style.

I could keep a top-level overload of convertStringToNumber so that nothing needs editing. But that would leave two ways to call the same thing, and the receiver form reads better when the input is an expression. The null handling has to carry over: the extension runs on a nullable receiver, so null or "-" values should still map to the same fallback number, and the sort should not throw on them. The holding's exchange still falls back to an empty string when it is null. A test should check that both sort directions give the same order as before for each sort field, including rows with null or blank values. It should also check that the symbol label text is the same when exchange is null.